The account screen still reads its theme colours through the old `ColorTheme.current()` call, while other screens now use `ColorTheme.getCurrent()`. The account screen should use the same accessor so theming stays consistent and the screen keeps compiling as the theme API moves on.

In `MyAccountActivity`, right after `initUI` and `setBackgroundColorBG()`, the screen paints several views from `ColorTheme.current()`. `loginOutCell` and `headLayout` get `cellBackgroundColor`, `loginOutCell` and `headTV` get `textColor`, and `lineV` gets `lineColor`. Newer code such as `CustomerNav` and `ChampionCell` reads `textColor` and `lineColor` through `ColorTheme.getCurrent()`. The account screen is out of step with them, and probably breaks if `current()` is renamed or dropped.

The fix is a straight swap to `getCurrent()` at each of the five call sites. The field names stay the same, so the colours each view gets stay the same. I considered keeping `current()` as a forwarding alias. That would leave two names for one thing, so I'd rather move every caller over. Other callers of `current()` across the project still need a look. The test to pin down is that the account screen builds and shows the same background, text and line colours as before under each theme.